The express-tracking screens and the settings/agreement pages open a web view on a hard-coded host, and Set_Activity uses a different host from the other screens. As a result they miss whatever server the app's API is set to, including the test server. These links should follow the configured API base URL, and tests should check that the pages actually load.

Today Select_express in BaseActivity and the logistics button in NetsOrderDetails_Activity build the v2_express_html_display URL from a fixed "http://app.example/api/index.php/" prefix. Register_Activity and School_Activity do the same for shezhi_html. Set_Activity uses "api.example" instead, which is inconsistent. The order tests only check that the URL contains or ends with the path and query, so they never notice that the host is wrong. I plan to prefix each URL with API.RETROFIT.baseUrl() so the web views always reach the same server as the API calls, and to keep the query strings unchanged: type=1 for Select_express, type=2 on the course-order page.

In OrdersTest, both tracking assertions should compare the full URL to SERVER.baseUrl() plus path, order_id and "&type=1", and they should fetch it to confirm the body lacks "页面不存在". CourseOrdersTest does the same with type=2. RegisterActivityTest and SetActivityTest should fetch the agreement pages and check their titles. Equality on the whole string pins the base and the query order. The fetch checks that the test server really serves each route.